The crop menu's ratio-list delegate, RatiosObserver, extends an unclear base class, im_2, from an ads package, and it overrides an opaquely named hook, c. It should rest on the standard Kotlin observable-property contract. Then it reads clearly and every change to the ratio list still rebuilds the crop menu.

Today RatiosObserver extends im_2 and overrides c(KProperty). That override checks that the property is non-null and then calls requestModelBuild on the CropMenuEpoxyController. The class comment says the delegate is seeded with an empty list. The behaviour is right, but the base type is unclear and has nothing to do with the crop screen. The same im_2 pattern appears across the sibling delegates: the selected-ratio observer, the adjust, filter, sticker and text item delegates, and the removebg ratios. I am moving all of them onto ObservableProperty together so they stay consistent.

I will extend kotlin.properties.ObservableProperty and override its afterChange(property, oldValue, newValue) hook. afterChange is protected in the base. The removebg RatiosDelegate declares its override public, and that still needs a look. I keep the same body, the null check plus requestModelBuild, and I ignore the old and new values. That way every set still triggers a rebuild, even when the value does not change. A test should assign the ratio list and check that the controller gets a model-build request each time.